Creating a moment uploads the selected photos by looking up a picture service through an ARouter path and calling its dialog method. The picture module now offers a direct upload API. Photo upload on the create screen should go through that API, consistent with the other moments screens.

Right now uploadPhotosAndSubmit shows the progress HUD, resolves the picture service from "/image_select/service/picture/operation" with ARouter, casts it to PictureService, and calls showPictureDialog with the podcast as tag, the activity, the grid adapter's selected photos, a null argument and onUploadFinished as the callback. That indirect lookup and the cast tie this screen to the routing layer for what is really just an upload. The podcast edit screen and the comment flow in the detail fragment are moving to the picture module's UploadBuilder. I want the create screen on the same path so all three behave the same way.

I'll build the upload from this activity, keep podcast as the tag, pass momentsGridAdapterTeacher.getSelectedPhotos(), and set onUploadFinished as the listener for all photos. I'll leave the HUD comment as it is, because the create and update response handlers still dismiss the HUD. One thing still needs a look: whether onUploadFinished's parameter type matches what the new listener delivers. The PictureService import may also become unused. A test should check that the selected photos are uploaded and that the submit goes out with the results.